The ad-gathering code for ToBid and the Pangle client-bidding path has several diagnostic messages that never reach the log. They are written as bare strings, so Kotlin builds them and discards them. When gathering fails, for example because of an unknown ad type, an unknown ADN, or a sort-order mismatch, there is no trace in logcat, which makes field debugging hard. The messages should be emitted at sensible levels. Failures and unexpected states should log as warnings and progress as info. The `getAdnTYpe` typo and the vague variable names should be cleaned up, with gathering behaviour left unchanged.

In `TobidAdsGather`, `gatherTestToBid` and `gatherToBid` contain several lines that are only string templates. Examples are "gatherTest acContent: ${acContent}", the adType UNKNOWN failure message, the placementId mismatch message, the per-item "gatherTestToBid: adInfo" line and "gatherTest: success". In Kotlin a string literal on its own is a valid expression statement. The template is evaluated, including `toString()` on lists of `AdContent`, and the result is thrown away. `TTClientBiddingAdsGather2` has the same pattern for the plugin version message, the unknown-adnType message and the gatherTest summary. Someone clearly meant these to be logs, and the surrounding `LogUtil.i(TAG, ...)` calls show the intended form.

The fix is to wrap each of them in `LogUtil` with the existing `TAG`. I'll pick the level by meaning. Early-return failures and the sort sanity check get `LogUtil.w`: unknown adType, unknown adnType, and the mismatch between the eCPM-sorted list and the valid-cache list. Progress and success messages get `LogUtil.i`. The mismatch branch only logged in intent and did not return, so it stays log-only. I'm not changing control flow here, only making the message visible. One cost is that the per-item and summary lines will now actually write large `AdContent` dumps. The templates were already being built, so the extra work is just the emission, and this is a test/gather path anyway.

While touching these functions I'll fix the names that make the code harder to read. `getAdnTYpe` becomes `getAdnType`. That covers both private overloads in `TobidAdsGather`, one taking a platform String and one taking an `AdInfo`, plus the public one in `TTClientBiddingAdsGather2`. The public rename means any other caller in the project must be updated, and I still need to search for references. The locals also get clearer names. `acContent` holding a list becomes `acContents`, so it is not confused with the per-item `acContent` inside the loop. `adInfos2` becomes `validAdInfos`, `adInfos3` becomes `sortedAdInfos`, and `cachesList`, which is a Map, becomes `adapterCaches`. In the other file the lambda's `it` is reassigned to `adObjectWithEcpm`, so I'll just name the lambda parameter directly.

There are a few small idiom fixes that must not change behaviour. `SimpleDateFormat.format(Date())` already returns a String, so the trailing `.toString()` is redundant. The file path stays the same pattern of the cache dir plus "/ads/", a yyyyMMddHHmmss timestamp and ".txt". `adObject.javaClass.getName()` becomes the property `.name`. In the adType UNKNOWN message, `wmAdObj?.javaClass?.name` loses its safe calls. Probably `wmAdObj` is already smart-cast to non-null at that point, given the earlier null returns. I'll confirm the compiler accepts it rather than assume.

The edge case I care about is that the `forEachIndexed` early returns (`return@forEachIndexed`) keep their exact semantics. I'm moving log calls in front of them without turning them into function returns. The adType failure must still `return null` after logging. The `i == 0` win flag must still mark only the item at index 0 of the sorted list, and only if that item is parsed.

For testing, the mapping from platform strings and networkIds to `AdnType` should give identical results under the new function names. The gatherTest paths should still write a JSON file with the same name format. With a captured logger, each previously silent branch should now produce exactly one message at the chosen level, and return values should match what the code returned before. A quick logcat check on a device, covering an unknown-ADN case and a successful gather, would confirm the messages appear with `TAG`.